When login or payment fails inside the UC/Ali channel integration, the game is never told. A login that hits an uninitialised SDK or a missing activity only logs, or does nothing at all. A payment whose order-info request returns a non-zero status, fails on the network, or throws during the SDK pay call is also silently dropped. Games waiting on the login or pay callbacks hang with no result. Every one of these failure paths should report back through the existing login and pay error callbacks, with the reason, so the game can recover or show a message.

Right now the login method calls `UCGameSdk.defaultSdk().login(activity, null)` inside a try. On `AliNotInitException` it only writes "sdk未完成初始化" to the log, and the `AliLackActivityException` catch is completely empty. The pay flow has the same problem. It first requests order info, and in `onSuccess` it only proceeds to `otherSdkPay` when `payInfoResponse.status == 0`. Any other status falls through with nothing reported. `onError` only calls `super.onError` and logs `e.toString()`. Inside the pay call itself, four catch blocks (`IllegalArgumentException`, `AliNotInitException`, `AliLackActivityException`, and generic `Exception`) each log a message and stop. In every one of these cases the caller's listener is never invoked, so from the game's side the request just vanishes.

The fix is to close each of these paths with a call to the listener the game already uses. For login that is `landaVikLoginCallBackListener.loginError(e)`, passing the exception through. For pay it is `LandaVikGameSdkBaseActivity.mLandaVikPayCallbackListener.payError(...)`. I'll pass `payInfoResponse.msg` for the bad-status branch, because the server's message is the most useful text there, and `e.toString()` for the network error and the exception catches. I'm keeping the existing log lines rather than replacing them. I considered letting the exceptions propagate or restructuring into a single catch, but the callback listeners are the contract games rely on. Funnelling each failure into them is the smallest change and keeps the per-exception logging intact.

A few edge cases need care. The pay listener is a static field on the base activity. If a pay call can happen before that field is set, these new calls would throw a NullPointerException inside a catch block or an HTTP callback. I should probably check how it is assigned before relying on it. The same applies to `landaVikLoginCallBackListener`, which I'm assuming is set before `login` runs. `payInfoResponse.msg` may also be null on some error responses, and the game will then receive a null message. The success paths stay as they are: status 0 still goes to `otherSdkPay`, and a normal login still defers to the SDK's own callbacks. I also want to confirm that each failure produces exactly one error callback and never an error followed by a success.

For tests, I'd force each failure. Simulate the SDK not being initialised and a null activity at login, then assert that `loginError` fires once with the thrown exception. For pay, stub the order-info response with a non-zero status and check that `payError` receives its `msg`. Then make the HTTP call fail and make the SDK pay call throw each caught exception type, and verify `payError` is called once with the exception text. A status-0 response must still reach `otherSdkPay` without any error callback.